The Robolectric tests each declare their own private one-day constant in milliseconds. ManageCallsTest and CallRingsTest both define the same `DAY` value and use it to space stored fake calls a day or two apart. Two copies of one value can drift, and each new test that needs a future call time would add a third. The test code should have a single definition of "one day" that every test in the suite shares, while the tests keep checking the same behaviour: list order, delete, edit, ringing and re-arming after boot.

Right now ManageCallsTest has its own `private static final long DAY = 24 * 60 * 60 * 1000L`, and CallRingsTest has an identical one. Both use it only to build trigger times relative to `System.currentTimeMillis()`. ManageCallsTest puts Bob at now plus two days and Carol at now plus one day, then checks that Carol is listed first, that her formatted time matches, and that an edit keeps Bob's time at now plus two days. Nothing is broken. The problem is duplication: the same arithmetic lives in two classes that already lean on the shared helper `AppDriver`.

`AppDriver` already holds shared fixtures such as `DEFAULT_RINGTONE`, so I will put a package-visible `DAY` next to it and delete the private copies. A separate constants class for one value would be overkill. Keeping it in each test is the drift I want to avoid. I keep the value exactly the same, 24 × 60 × 60 × 1000 with a long literal, so the multiplication stays in long arithmetic and every expected timestamp is unchanged.

In this file, every use of `DAY` becomes `AppDriver.DAY`: the two inserts, the expected formatted time for row 0, and the assertion on the edited call's `getTimeToGoOff`. CallRingsTest needs the same swap in its inserts and in the boot re-arm assertion. It also picks up `throws Exception` on `fire()` and on the ringtone-fallback test, which is a separate matter. The tests need no new assertions. What has to hold is that they still pin down newest-first ordering by trigger time, deletion, an edit that keeps the stored time, and re-arming the earliest call at now plus one day. A compile plus a run of both classes should show nothing changed.